The click-handler memoization in StyledComponents checks the remembered value against `ComposerState.empty`. The rest of the code base compares against a single Compose "nothing remembered yet" marker. This spot should use that same marker, so that first composition reliably builds and stores the `OptionClick` handler.

Right now the code reads `$composer.rememberedValue()`. It builds a new `OptionClick(0, onClick, enabled)` and stores it with `updateRememberedValue` when `rememberKey` is nonzero or the remembered value equals `ComposerState.empty`. `rememberKey` is set when either of two `$dirty` bit fields equals its "changed" pattern. Other screens now compare against `EmptyMarker.EMPTY`, which wraps `Composer.Companion.getEmpty()` from the Compose runtime. `ComposerEmpty.VALUE` aliases that same object. If `ComposerState.empty` is a different object, the identity check never matches on first composition. No handler is built unless the dirty bits happen to be set, and the caller gets the runtime's empty marker instead of a handler.

I'll switch both the comparison and the comment to `EmptyMarker.EMPTY`. I'm not aliasing `ComposerState.empty` to the runtime value, because one canonical name is clearer. Whether `ComposerState` is still used elsewhere needs a look. A test should check that on first composition, with no dirty bits set, an `OptionClick` is created and remembered. On a later composition with unchanged bits, the stored instance should be reused.